The job-listing screen gets stuck after a failed list request. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter ahead, so later loads skip a page. A delete also doesn't fully reset paging. Failures should end cleanly, and the next load should re-request the right page.

Right now `initEvnet(int page)` chooses its branch from the argument, not from the `page` field. Its `failed` callback is empty. On a network or server error, `fragmentRecommondSrfl` is never told to stop refreshing, and the adapter never hears that load-more failed. The `page` field has probably already been bumped before the request is made, so it stays one ahead, and the next load-more asks for the wrong page. Separately, `delPublishById` passes 1 but leaves the field untouched, so after a delete the field and the displayed data disagree.

In `failed`, I stop the refresh indicator. Then, only when the argument isn't 1, I roll `LookForJobActivity.this.page` back to `page - 1` and call `mAdapter.loadMoreFail()`, which lets the user tap to retry. I need the qualified name because the parameter shadows the field. A first-page failure needs no rollback. In the delete path I set `page = 1` before calling `initEvnet(1)` and update the doc comment to match. Tests should cover three things. A load-more failure restores the counter and shows the retry footer. A refresh failure stops the spinner. After a delete, the next load-more requests page 2.